The new-book list observer still reaches into NewBookActivity through `itemAdapter`, but the activity now exposes its list adapter as `adapter`. That reference has to move over so the observer still compiles. The list also needs to keep showing the empty view, resetting on page one and paging correctly.

NewBookListObserver casts the incoming value to a List<Novel> and branches on whether it is empty and whether `activity.page` is 1. For an empty result it shows `view_load_empty` only on page one, then calls `loadMoreEnd`. For a non-empty result on page one it clears the data and calls `setNewInstance`. On later pages it calls `addData`. Either way a non-empty result ends with `loadMoreComplete`. All of that goes through `activity.itemAdapter`. The activity now exposes the adapter as `adapter`, probably as a Kotlin property, much as RankActivity is now reached through `binding` instead of `getBinding()`. So the old name no longer resolves.

I only swap the receiver and leave the paging logic alone, since the behaviour itself is fine. The empty-view-on-page-one rule and the load-more states stay exactly as they are. I still need to check that NewBookActivity really declares `adapter` with the same adapter type and a visible accessor. A test should check that page one replaces the data, later pages append, and an empty first page shows the empty layout.